When processing fails, the iostat log processor's main still exits with status 0. It logs only the exception message, which can be null, and no stack trace. Scripts and schedulers running it cannot tell a failed run from a good one. Failures should give a non-zero exit status and a full, useful error log.

Right now main parses the options, builds the processor, and calls process() inside a try. The catch only calls LOG.error(e.getMessage()). Control then falls through to the elapsed-time report and the normal exit path, so the status is 0 whether or not processing threw. The message alone can be null, and it loses the stack trace. I'll log a fixed "Error processing logs" string with the exception attached, then call System.exit(1) right in the catch. Rethrowing would also give a non-zero status, but the uncaught-exception output would go to stderr outside the logger. An explicit exit keeps the status fixed at 1.

One consequence is that a failed run no longer reaches the elapsed-time report, which is fine. The Javadoc on main says it always exits with status 0 once option parsing has succeeded, even if processing threw, so I'll correct it. The other log processors (vmstat, prstat, netstat, error, public access, ip) follow the same swallow-and-exit-0 pattern and should change the same way. A test should check that a failing run exits with status 1 and logs the stack trace.